In the brand review list, each review's product attribute text (name: description pairs) wraps badly. Once one line break is needed, every later attribute also starts on a new line, and the breaks do not actually show in the rendered text. Rows without attributes sometimes still show the attribute area from a previously recycled row. Attributes should pack onto lines properly, and rows without attributes should hide the attribute area.

In getView, the loop over getAttList() builds aBuffer and decides whether the next attribute fits. It does this by comparing lengthhtml, the measured width of the text so far, plus the new attribute's width against the view's limit. Right now lengthhtml measures the entire buffer. After the first wrap, that total already exceeds the limit, so every later attribute wraps too. The fix is to measure only the current line: the text after the last "\n". If there is no newline, lastIndexOf returns -1, so +1 gives index 0 and the whole buffer is measured, which is the correct behaviour for the first line.

The second problem is rendering. The buffer goes through Html.fromHtml, which treats "\n" as whitespace, so the breaks the loop inserts never appear. I convert "\n" to "<br>" just before setText. I keep the raw "\n" in the buffer itself, because the measurement depends on finding it. Finally, this adapter recycles views, and the block only ever makes brand_review_product and brand_review_product_fit visible. A row with an empty buffer therefore inherits visibility from an earlier row, so I add an else branch that sets both to GONE. A test should check three things: several short attributes share a line after an earlier wrap, the wraps render as visible breaks, and scrolling from a row with attributes to one without hides both views.